When a user taps a book in the chapter index and it is not handled by the comic reader, the book is opened through a generic image-loader helper. That is the wrong place for reading navigation. Such books should open directly in the novel reader screen, matching how the other entry points open books.

Right now BookIndexItemClick decides between two paths. For some statuses it sends the user to the comic ReaderActivity, and after a login check where that applies. Otherwise it calls ImageLoader.openChapter with the activity, summary.bookId, summary.status and false. An image-loading helper has no business launching a reader. The same kind of call shows up as ImageLoader.openBook, openReader and load across other screens, so the intent is hidden behind a misleading name, and the import here is tied to one loader package. The fix is to call the novel reader's static start, com.zalratec.view.ReaderActivity.start, with the same four arguments, and then drop the ImageLoader import.

I use the fully qualified name because this file already imports the comic ReaderActivity, and the two simple names would clash. The comic branch and the login check stay as they are. The other callers (history, novel detail, end page, store adapter) need the same change so that every entry point behaves the same way. A test should check that a non-comic item starts the novel reader with bookId, status and false, and that the comic branch still opens the comic reader.